The test helper class and the tests that use it are hard to read. They spell out fully qualified names inline, such as android.widget.TextView, android.view.ViewGroup, java.io.File and org.robolectric.RuntimeEnvironment. They pass bare magic numbers like -1 and -3 to pick a dialog button, and raw hex colour values in battery assertions. The wanted outcome is test code that reads like ordinary Java: types imported once and used by short name, and dialog responses and colours named by the library's own constants. Test behaviour must stay exactly the same. This matters because the tests are the spec people read when they change the app.

Harness today writes out android.widget.TextView and android.view.ViewGroup in full, six or more times inside find. It also clears anywheresoftware.b4a.objects.BleManager2.written and anywheresoftware.b4a.obejcts.TTS.spoken by their full paths, and reaches org.robolectric.RuntimeEnvironment inline. I want plain imports for TextView, ViewGroup, BleManager2, TTS and RuntimeEnvironment, with short names used in their place. The TTS package really is spelled "obejcts", and the import has to keep that spelling or it won't resolve. The javadoc on answer still says "-1 positive, -2 negative, -3 cancel". I want it to point at XUI.DialogResponse_Positive, _Negative and _Cancel, so callers use the named constants rather than numbers.

The same cleanup runs through the tests. ConnectTest, LimitsTest and Files5Test call answer(-1, …) and answer(-3, …). Those become static imports of DialogResponse_Positive and DialogResponse_Cancel from B4XViewWrapper.XUI. ConnectTest's battery checks use 0xFFFFFFFF and 0xFFFF0000, which become Colors.White and Colors.Red. That swap holds only if those constants carry the same ARGB ints, and I take them to be the standard ones. NavigationTest gets imports for File, ImageIO, BufferedImage and RuntimeEnvironment, and Files5Test for List. In LimitsTest, save can drop its explicit cast because ConvertToWrapper is generic and infers B4XViewWrapper from its first argument. Launcher's print can take a View directly, so the cast happens once at the call site instead of inside print.

I'd rather use the library's constants than define local ones in Harness. They are what the app code itself uses, and the B4A docs name them, so no second mapping can drift. The only risks are a name clash between imports, which would break compilation, or a wrong assumption about a constant's value. No new test is needed. The existing suite passing unchanged is the check that the dialog button mapping and the colour values are the same as before.